The dependency-injection factories in backdating.di still import Factory and Preconditions from an unclear package named "is" and call a cryptic Preconditions.e. They should use Dagger's real dagger.internal Factory and Preconditions, so the bindings read clearly and build against the actual Dagger runtime.

Right now UpdatedDateFactory implements is.Factory<DateTimeSelectionUseCase>. Its static provideUpdatedDate passes the result of the module's provideUpdatedDate to Preconditions.e from the same "is" package. The name "e" is unclear, so anyone reading the factory has to guess that it is the null check on the @Provides result. Dagger's own API for this is dagger.internal.Preconditions.checkNotNullFromProvides, and the interface is dagger.internal.Factory. Switching both imports and the call puts the factory on the real runtime types. I keep the method signature and the module call as they are.

This has to be done the same way everywhere. The sibling backdating.di factories also use is.Factory and is.Preconditions.e, while ClockProvider, ProvideStringFactory and others use is.c_2 and is.e_2.e, and they all move to the dagger.internal names in one pass. If any file keeps the old package, the build probably mixes two Factory types. A test should check that a null return from the module's provideUpdatedDate still throws, and that a non-null return is passed through unchanged.